The bottom footer of the pull-to-refresh list is driven by bare integers: 0 for "more can load", 3 for "nothing more" and 2 for "empty list". These literals are spread across many screens, including the favourites list, the reply list, the post detail and the nearby-users list. Readers need a comment to decode each call, and a wrong digit compiles without complaint. The footer states should be readable by name at every call site. Each screen should behave exactly as before, and the comments that mention the old numbers should describe the states by those names instead.

Right now UserMyFavorActivity calls pullToRefreshListView.onBottomRefreshComplete with the literals 0, 2 and 3. It does this in both its refresh task and its load-more task. Both tasks follow the same pattern. An empty page or a null result sets 3. A page with an error code sets 0 in the load-more path. In the refresh path, a page with data sets 0 or 3 depending on whether isHasNext equals 1. Then, after every branch, a check on infoTopicList.size() == 0 sets 2, which overrides whatever was set before. The only things telling a reader what 0, 2 and 3 mean are a comment above the first call and one above the trailing check.

That is the real problem: the meaning lives in prose rather than in code. The same three numbers recur in Detail1Fragment, UserSurroundFragment, UserMyReplyActivity and probably other screens. A typo such as 1 instead of 0 would still compile. Whatever 1 means in the list view, or whether it means anything, is not something a caller should have to know.

I will refer to the states by name, using PullToRefreshListView.BOTTOM_MORE for 0, BOTTOM_DONE for 3 and BOTTOM_NO_DATA for 2. The names are on the list view class that owns the footer, so every caller already imports the right place. I am not changing the method to take an enum. That would ripple into the list view's internals and any subclasses, and it goes beyond what is needed to make call sites readable. Named int constants keep the signature and the stored values the same, so the footer should behave identically. Each constant has to equal its old literal exactly; I need to check that in the list view itself rather than assume it.

Ordering is the subtle part, and it must not move. The trailing infoTopicList.size() == 0 check has to stay after the branches so that BOTTOM_NO_DATA still wins. That matters in two cases: an empty first page, and an error when nothing has been loaded yet. The load-more error path keeps BOTTOM_MORE so the user can retry the same page. In the refresh path, the empty-result branch clears the list and sets BOTTOM_DONE, and the trailing check then replaces that with BOTTOM_NO_DATA. That is the current behaviour and I keep it. I will rewrite the comment about status codes to use the new names, keeping its point that the empty-list state is applied last.

The same mechanical replacement has to happen in every other caller of onBottomRefreshComplete. That includes Detail1Fragment, UserSurroundFragment and UserMyReplyActivity, and their comments mention "state 0", "state 2" or "state 3" and need to be reworded. I will search the project for any remaining numeric arguments to that method so no call site keeps a raw number. Any place that passes a value other than 0, 2 or 3 needs a closer look before I give it a name.

A test should establish that each named constant holds the value its literal had. Beyond that, it should check that after a refresh with an empty result the footer ends in BOTTOM_NO_DATA rather than BOTTOM_DONE. It should check that a load-more error leaves it at BOTTOM_MORE, and that a page with hasNext equal to 1 gives BOTTOM_MORE while any other value gives BOTTOM_DONE. Those cases cover the override ordering, which is the one behaviour this rename could plausibly break.